When setting the transaction password, a server reply that cannot be parsed leaves the loading indicator spinning and shows no message, so the user is stuck without feedback. The request should also use the https scheme like the other screens' endpoints.

Right now the transaction-password request in SetTxPwdActivity posts the `bbid` and the encrypted `txpwd` to a plain http endpoint. The response handler parses the reply as JSON and shows the server's message in a Toast on the non-success path. The `catch (JSONException e)` block is empty, though. When the body is not valid JSON, the exception is swallowed. `loadingView` stays visible, and nothing tells the user what happened. The login, refund-plan and pager screens have the same gap and are getting a fallback Toast. So I'm switching this request to https and giving the catch block a real fallback.

In the catch, I'll set `loadingView` to `GONE` and show a short Toast: "网络不好,请稍后再试". That is the same wording payeePager uses. I could pull this into a shared helper on BaseActivity. But every other screen is handling it inline right now, so I'll do the same here to keep the change small.

A test should feed the handler a malformed body. It should then assert two things: the loading view is hidden, and the fallback Toast appears. It should also confirm that the request URL uses https.